BifocalLensZoom and StandardViewportZoom each carry their own copy of the same listener code: a copy-on-write list of ZoomListener, addZoomListener, and a private fireChanged that notifies every listener. The copies can drift apart, and each new zoom strategy would need yet another one. Both strategies should share a single listener implementation, and their behaviour should stay the same.

Today both strategies implement ZoomStrategy directly. Each keeps a CopyOnWriteArrayList of ZoomListener, adds to it in addZoomListener, and loops over it in a private fireChanged. The two copies are identical, so the duplication is the only problem. I'll move that code into a package-private abstract base class that implements ZoomStrategy, and have both classes extend it. I'm choosing a base class over a helper object each class holds, because the helper would still force every strategy to write its own addZoomListener delegation. The base stays package-private so it doesn't become public API.

fireChanged moves from private to package-private so the existing calls in the setters still compile. The copy-on-write list comes along unchanged, so a listener that adds another listener during notification still won't break iteration. The java.util imports come out of both classes. A test should register two listeners on each strategy, change the window, and check that both get exactly one ZoomEvent, in the order they were registered.